In the edit list, typing into one field's box can change values in other rows, and after scrolling, fields show text that belongs to other rows. Each field should show and update only its own value, including when rows are recycled during scrolling.

Right now `convert` sets the hint and then adds a fresh `TextWatcher` to the `submitRemark` EditText on every bind, and never removes one. When RecyclerView reuses a row, the EditText keeps every watcher from earlier binds, each tied to whatever `EditHead` it was bound to then. One keystroke runs all of them, and the watcher body probably writes into each of those items' `value`. The text is also never reset from `item.value`, so a recycled row keeps showing the previous row's input.

My fix is to store the current watcher in the EditText's tag, using `R.id.submitRemark` as the key, and remove it at the start of each bind. Then I call `setText(item.value)` while no watcher is attached, so restoring the text cannot write back into any item. After that I attach the new watcher and tag it. I could instead build one watcher per holder that looks up the item by adapter position, but the tag approach keeps the change inside `convert`. A null `value` simply shows an empty box. A test should fill in more rows than fit on screen, type into one, scroll away and back, and check that no other row changed and each row's text survived.